MarginDecoration is written against unreadable short names from the RecyclerView support library, such as az, az.h and az.u, and overrides a method called a. The Robolectric tests now being added compile and run against the real support library. The decoration needs to build there and still give every grid and list item its even margin.

Today MarginDecoration extends az.h and overrides a(Rect, View, az, az.u). It calls super and then sets outRect's top and left, and presumably its other sides, to the fixed margin. The short names are unclear and do not match the public support library that the new tests import, where the types are RecyclerView, RecyclerView.ItemDecoration and RecyclerView.State. Against that library the class would not compile. Even if it did, a method named a would not override anything, so no item would get a margin. I am switching to the public types and to getItemOffsets with the same parameter order, and I am keeping the super call and the margin logic as they are.

Other classes probably still use the same short names, and I need to check them. A test should check that an item decorated with MarginDecoration gets the margin on each side the decoration sets.